When the process is restored directly into a palette list such as Metro Colors, with no Home screen created first, tapping a row to copy its code crashes. This happens because the shared analytics handle has not been set yet. The tap should copy the code and show the usual toast no matter which screen the app starts on.

Right now HomeActivity.firebaseAnalytics is a lateinit that only HomeActivity's onCreate assigns. Its own doc comment says that reading it before any HomeActivity exists throws UninitializedPropertyAccessException. A list screen that logs a copy event probably reads it. After process death Android can recreate only the list activity, so the copy path fails. One fix is to guard every read site. It is simpler to assign the handle in BaseThemedActivity.onCreate, right after super.onCreate, because every screen passes through there. Then the invariant holds wherever the process starts, and the companion doc needs rewording to match.

In the palette list test I'll build MetroColorsActivity alone with Robolectric.buildActivity(...).setup(), without going through Home. Then I click row 0 and assert the toast "HEX code #A4C400 copied to clipboard". This relies on AppHost resetting firebaseAnalytics to null between tests, so that no earlier HomeActivity leaves it set.